The test launcher looks up MainActivity by its string name through reflection, with an unchecked cast and a comment saying the activity is left out of the build. MainActivity now compiles with the rest of the sources, so the launcher should refer to it directly and get compile-time checking.

In StartApp the launch step resets SupabaseClientHolder and builds either an ACTION_MAIN intent or an ACTION_VIEW intent from the link. It then resolves "com.example.borealnimbus.MainActivity" with Class.forName, casts it unchecked to Class<Activity> and hands it to Robolectric.buildActivity. That was a workaround while MainActivity sat in left-out.txt, so the test sources could not name the class. With MainActivity compiling again, the string lookup only hides mistakes: a rename or move would turn into a runtime ClassNotFoundException instead of a compile error.

I'll pass MainActivity::class.java to buildActivity and drop the @Suppress annotation, the cast, the comment and the now-unused android.app.Activity import. The intent handling and the ComposeView lookup stay as they are. I should also check that left-out.txt no longer lists MainActivity, because if it does the test will not compile. Any existing test that starts the app through this path, with and without a link, covers the change.